The AES cipher helper uses local names that say little about what they hold: the Cipher object is called instance and the caught exception th. The RSA key parser has the same problem. Readers should be able to follow these crypto helpers at a glance, with behaviour unchanged.

In AesCipher, the method builds a SecretKeySpec from secretKey and gets a Cipher for this.transformation into a variable named instance. It calls init with encrypt or decrypt mode and an IvParameterSpec, then returns doFinal(data). Any Exception is caught as th and passed to LogUtils.errorWithThrowable with the caller, mode and decoded data. The name instance hides that this is the cipher, and th reads like a Throwable even though the catch is for Exception. I'll rename them to cipher and e. The catch type, the log tag "CommonSecurity" and the message text stay exactly as they are.

The same cleanup applies to RsaCipher.Builder.parseKey. There the Base64 result is called decode, which reads like a verb, and I'll rename it keyBytes in both the X509 and PKCS8 branches. These renames are local only, so no callers change. Existing tests of encrypt/decrypt round-trips and of RSA key parsing should pass untouched, and no new test is needed beyond confirming the module compiles.